The view binding classes for the ticket result layouts and the info and stats rows look up their layout and child views by bare integer literals. These literals can't be read or checked against the layouts. If resource ids are renumbered, for example when resources are added or the build changes, they silently point at the wrong views or layouts. The binding for the second ticket result layout should refer to its layout and each child view by resource name, consistent with the sibling bindings. A reviewer should be able to see which view each field binds to, and the code should survive id renumbering.

TicketResultBinding2 currently inflates its layout with a raw integer and, inside the labeled missingId block, assigns a literal to id before each findViewById. The nine lookups fill coverImage, titleText, winnerView, subTitle, amountText, avatarImage, nameText, timeText and statusIcon. The first null breaks out of the block with id still holding the missing one for the error message. Nothing in the file ties those numbers to a layout file or view name. If the generated R values shift, the binding keeps compiling and then throws ClassCastException or reports a missing view at runtime.

The fix is to import com.talsavan.daily.baitao.R and use R.layout.ticket_result2 for inflation. Each literal becomes its named id: avatar, name, number, number_text, product_button, product_img, product_name, product_price and reward_type. I'm matching each constant to the id it replaces by value. I'm not going by the field names, which don't line up: coverImage binds avatar, avatarImage binds product_img, and timeText binds product_price. I'm leaving the field names and the lookup order alone. Renaming or reordering would change what callers get and what the error reports, and the ordering comment says the first missing view ends the block. The same mapping applies in TicketResultBinding, InfoRowBinding and ItemStatsBinding. Shared values such as reward_type, product_button and product_img have to resolve to the same names everywhere.

I'm keeping the cast to TicketResultWinnerView for R.id.number as it is. It still throws if the layout declares a plain View there, and the comment already covers that. Inflation still passes false and adds to the parent by hand, so a null parent with attachToParent true behaves exactly as before.

A test should inflate ticket_result2 through the binding and check that every field is non-null and of the expected type. That way a mismatched name fails at compile time or in that test, not in production. A second case should bind a root that lacks one view and check that the exception names the right resource. That confirms id is still set before each lookup.